The card state mapper no longer lines up with the tile provider classes it reads from. Their title accessor, the field holding the chart data source on the metric tile provider, and the formatter field on the respiratory rate provider are now exposed under different names. The mapper still uses the old ones, so the module fails to build and no health cards render. The mapper needs to read the same information through the providers' current API. Empty and populated cards for metric, respiratory rate and daily steps tiles should look and behave exactly as they do today.

The mapper's apply branches each build one of two cards. When there is no data they build a NoDataCardViewBinder from a title and a navigation. Otherwise they fill a ChartCardBuilder with a title, period, navigation, value, date, chart data, tooltip listener and logger. Three providers feed these branches: MetricTileProvider, RespiratoryRateTileProvider and DailyStepsCardProvider. Every branch reads the title by calling `title()` on the provider. The metric branch gets chart data through `provider.chartDataProvider.createChartData(...)`. The respiratory rate branch takes its DataProcessor from `provider.dataFormatter`.

The providers now expose these members under other names. The title accessor is `getTitle()`. The metric provider's chart data source is `lazyProvider`. The respiratory rate provider's formatter is `unitFormatter`. The mapper is the consumer that still uses the old names, and that is why it breaks. I take the semantics to be unchanged: each still returns the DisplayStrings title, the object with `createChartData(interval, log, record)`, and the DataProcessor with `format` and `reverse`. I should confirm this on each provider class before relying on it. The name `lazyProvider` in particular hints that the chart data source may now be created lazily. If it is a lazy wrapper and not the provider itself, calling `createChartData` on it directly might not type-check.

I could add back compatibility aliases on the providers, such as a `title()` that delegates to `getTitle()`. I would rather not. That leaves two names for one thing on classes that were just renamed on purpose. It also hides the new API from the one place that reads it most. Updating the call sites in this mapper is smaller and keeps a single source of truth. I am also keeping the structure of each branch as it is: the same builder fields in the same order, the same casts of `items`, `owner` and `source`. That way the change is only a rename and is easy to check.

There are six title reads across the three providers, covering both empty and populated branches, so all of them need updating. Missing one would still break the build. Navigation calls keep their current names. That includes the respiratory rate variant that takes a LocalGriffinAccountStatus, so those calls stay as they are. In the respiratory rate branch, the formatter feeds both `format` and `reverse` on the last point's value, and both come from the same instance. So swapping the field read there changes nothing about the formatted value. Other fields the mapper touches, such as `provider.context`, `provider.dataRequester` and `provider.metricsLogger`, keep their names. I still need to check whether any other file in the project uses `title()`, `chartDataProvider` or `dataFormatter` on these providers. Those uses would fail the same way.

No runtime edge cases are new, because the values read are meant to be identical. The empty and non-empty decisions depend on the `empty` and `noData` flags, and lastPoint comes from the last element of the points. Both stay as they are. If the providers compute the title differently under `getTitle()`, for example caching it, that would show up as a difference. It would not be a crash.

A test should run the mapper for each provider in both states. For empty data it should check that a NoDataCardViewBinder carries the provider's title and navigation. For present data it should check that the chart card's title, chart data and formatted value match what the provider produces. For respiratory rate, that means the value equals the formatter applied to the reversed last point. For the metric tile, it means the chart data comes from the provider's chart data source.